SuggestionApi and the sibling API interfaces import opaque, unreadable names (Jh.x_2, Nh.f_2, Nh.s_2, Nh.t_2) for their HTTP annotations and response wrapper. Nobody can tell what these declare. The interfaces should use the standard Retrofit annotations and response type directly, so the endpoint contracts are readable and maintainable.

Right now fetchSuggestions is annotated with f_2, takes parameters marked s_2 and t_2, and returns x_2 wrapping MobileApiResponse<SuggestionsDataModel>. Judging by their use, f_2 holds the path template, s_2 binds the braced placeholders, t_2 binds the q query, and x_2 is the HTTP response wrapper. That maps onto Retrofit's GET, Path, Query and Response, and the same substitution fits ProductSearchApi, FilterApi, CategoryTreeApi and AppHomePreviewApi. The names themselves are unclear, and there is no reason to keep them. I'll switch straight to the Retrofit types instead of adding typealiases, since aliases would keep the confusion and add nothing.

The path string, the annotation names and the parameter order all stay exactly as they are. Path binding depends on the names countryIsoCode and languageIsoCode matching the braces, so I won't touch those strings. Callers such as SearchNetworkDataSource read the body the same way, so they should only need to compile against Response. A test with a mock web server should check that fetchSuggestions requests the expected URL with both path segments filled and q set, and that the parsed body is returned.